Click handlers in TicketFragment, and in similar list screens, cast each row from adapter.getData().get(position) back to its bean type. The adapters probably already know their element type. These casts are noise, and they hide type mismatches from the compiler. Rows should be read as their typed bean directly.

In TicketFragment, onItemChildClick and onItemClick both fetch the row with this.adapter.getData().get(position) and cast the result to SaleActionListInfo.ResultBean.ActivityListBean. The first handler passes the bean as the "content" extra to TicketEnterActivity. The second reads getActivity_id() and passes it to ActionDetailActivity. The cast exists because getData() is probably treated as returning raw or Object-typed data. Once the field adapter carries its bean type as a generic parameter, the cast is redundant. I read through the field this.adapter rather than the raw BaseQuickAdapter parameter, because the parameter has no element type. That is why the handlers keep using the field.

The same pattern runs through other screens, such as ActionManageActivity, ElecBookFragment, SelectActionActivity and the camera permission listeners, so those casts should go at the same time. Where a listener also casts the adapter or presenter, as in StoreItemClickListener and CouponChildClickListener, the field types have to be specific enough for that cast to go too. This is a compile-time cleanup with no change in behavior. A check that the project compiles, plus a quick tap-through of each list, covers it.